The message class's dispatch and string-setup code still pulls its key and seed values from a scattered set of helper sources: several `stringdecode` classes plus `RandomSource3` and `SeededRandom.key()`. It also uses the older `CharCursor`/`ByteCodec` call names. The other message classes in this package are being moved onto one shared seed provider and the current cursor/codec API, and this class has to follow so the old helpers can be retired. Behaviour must not change: dispatch must pick the same branches, and the same field names and info string must reach `zzaB`.

Today, `zzaoq`'s dynamic method takes a one-based operation index and compares it against values built from seed calls and bit masks. One branch returns a new `zzaoq`. Another builds five field-name strings and an info string and passes them, with `zzamt.class`, to `zzaB`. The seeds come from six imports spread across two packages: `KeySourceD`, `KeySourceG`, `IntSeedG`, `SeedSourceG` and `IntSeedC` in `stringdecode`, and `RandomSource3` in `app.util`, each read through a `key()` method. Each string loop walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.forCodePoint`, converts the input with `decode`, and converts the result back with `encode`.

The sibling classes `zzyd`, `zzadh` and `zzby` are moving to `SeedHolder.getSeedInt()` for every one of these sources and to `SeededRandom.nextInt3()` for the seeded value. They are also moving to the current cursor and codec names: `nextChar`, `select`, `shift`, `decode`. As long as `zzaoq` still imports the `stringdecode` classes and calls the old names, those helpers cannot be deleted. This class would also keep reading its seeds differently from its siblings.

I am doing a mechanical substitution rather than collapsing the arithmetic. Every seed read becomes `SeedHolder.getSeedInt()`, except the two `SeededRandom.key()` calls, which become `nextInt3()`. It is tempting to fold the repeated mask expressions or the hand-rolled add-with-carry loops into plain constants and `+`. I won't do that here: the siblings keep the same shape, and a rename-only pass is easy to check.

The codec rename needs care. The old `decode` on the input code point corresponds to the new `shift`. The old `encode` on the output corresponds to the new `decode`. So the word "decode" moves from the input side to the output side, and swapping it by name alone would invert every loop. I will follow the sibling classes on this point.

The real risk is seed values. Dispatch compares the index against values derived from `SeedHolder.getSeedInt()` and `nextInt3()`. If the shared holder returns something different from what `RandomSource3` or `SeededRandom.key()` returned before, an index could land in the wrong branch or fall through to a null return. The same applies to the keys derived for the string loops, although every cursor here is built over an empty string, so those loops never run and the arrays have length zero. I still need to check what `SeedHolder.getSeedInt()` and `nextInt3()` return compared with the retired sources. Any other callers of the `stringdecode` classes or of `RandomSource3.key()` must be updated before those classes are removed.

A test should call the dynamic method with each operation index and confirm the same results as before. The new-instance index should give a fresh `zzaoq`. The message-info index should reach `zzaB` with five field strings, `zzamt.class` and the info string, all matching what the old sources produced. Unmatched indices should still return null. A build check that no reference to the `stringdecode` key classes or to `CharCursor.next`/`ByteCodec.forCodePoint` remains in this package would confirm the cleanup.